The base dialog fragment only links to its host when the host is a BaseActivity. Hosts that implement MvpView without extending BaseActivity are ignored, so the dialog loses its host connection there. It should work with any MvpView host.

Right now BaseDialogFragment keeps a private `activity` reference typed as BaseActivity. It sets that reference in onAttach only when the context is a BaseActivity. With any other host it stays null. The fragment itself is an MvpView, and the host most likely matters here only as an MvpView. So the BaseActivity requirement is stricter than it needs to be, and it shuts out hosts that implement MvpView some other way.

I'll widen both the field type and the onAttach check to MvpView, and drop the BaseActivity import. BaseBindingBottomSheetDialogFragment has the same pattern and gets the same treatment in its `baseActivity` field, so the two stay consistent. I still need to check the code that reads `activity`. If any of it calls a member that only BaseActivity has, it won't compile against MvpView. Hosts that are not MvpView still leave the field null, as before. A test should attach the fragment to a non-BaseActivity MvpView host and check that the reference is set, and also check that a plain host leaves it null.